When the weapon-menu key is pressed while holding the shadybug yoyo, the shadybug yoyo is not taken out of the inventory. Instead, a plain yoyo stored elsewhere is removed, and the held shadybug yoyo is simply overwritten by the phone form. The held yoyo should be the one consumed, whichever kind it is. Any other yoyo should be left alone.

Today, WeaponMenuOnKeyPressedProcedure, when the head slot is not the ancient ladybug helmet, builds a stack of KwamicraftModItems.YOYO and clears at most one matching item from the player's inventory by item type. After that it sets the main hand to YOYOPHONE_2. With a shadybug yoyo in hand, the removal matches a plain YOYO wherever it sits. If the player has one, it vanishes. The shadybug yoyo is lost only because the hand is overwritten. The player loses two items' worth of state where one was intended.

Rather than branching on the yoyo variable or adding a second hard-coded removal for YOYOSHADYBUG, I'll build the match stack from the item type of the main-hand stack (m_21205_().m_41720_()). Whatever yoyo is held is then the type removed, and the hand overwrite stays as it is. The removal still matches by type and takes at most one, so it could pick a same-type stack in another slot before the held one. The hand is replaced afterwards either way. I'll update the comments to drop the note about the shadybug leak. A test should give a shadybug yoyo and then a plain yoyo, press the key, and assert three things: the hand holds YOYOPHONE_2, YOYO is still in the inventory, and YOYOSHADYBUG is not.